The test suite keeps writing the same helpers over and over. StructuresTest and ModLoadTest each have their own private way to look up a mod block by name in the block registry. TreesAndBlobsTest and SkyseaLifeTest each spell out the same four-step check: the feature places on the fitting level and counts something there, and it refuses the unfit level and places nothing there. I want one shared version of each in the test utilities so every test uses the same code. A fix to a lookup or an assertion should only need making once, and new tests should not have to copy it again.

Right now StructuresTest has a private block(String) that builds an Identifier from FenriRa.MODID and the name and reads it from Registry.of(Registries.BLOCK). ModLoadTest has the same thing, written through its generic get helper. TreesAndBlobsTest.places and SkyseaLifeTest.check each repeat the same sequence. They call TestWorld.place on the fitting level with seed 1 and assert true, then assert the count there is above zero. Then they assert place fails on the unfit level and the count there is zero. TestWorld already holds place, so it is the natural home for both helpers.

The two feature tests count blocks differently. One counts a single block, the other counts a height band of several blocks. So the shared check should take the count as a ToIntFunction<ServerLevel>, not a fixed block list. Each caller can then pass a lambda over its own count method. The order of assertions and the seed stay exactly as they are now, so the checks should behave the same. TreesAndBlobsTest.places still returns the fitting level to its callers. The block lookup becomes a package-level static on TestWorld. Callers in StructuresTest and ModLoadTest switch to TestWorld.block. StructuresTest then no longer needs its Registry, Registries, Identifier and Block imports. TestWorld picks up the first three, plus the JUnit assertion imports.

ModLoadTest keeps its get and item helpers, since items still go through them. I should check whether its Registry, Registries and Block imports are still used elsewhere in that file before removing any. The same goes for the assertion imports in the two feature tests. No new test is needed. The existing structure, catalogue, strip and feature tests pinning the same values, such as the 32 * 7 navy brick count and the 23 aqua bricks, is the check that the refactor keeps their behaviour.